A hostile fighter that sits far above or below the player's plane never comes to fight, because it only picks targets within its reach, and the player may be out of reach. Such enemies idle forever, and a "destroy every hostile" mission goal cannot be finished. That goal also waits on neutral units, such as the miners in stage 14, which the player never has to kill. Hostiles should hunt the player at any distance, and the goal should count only real hostiles.

Today Fighter's target scan starts `best` at reach times (aggression + 1) / 2 and keeps only enemies closer than that. So the player, a Part with no owner, is dropped once it is out of reach, however hostile the fighter is. I keep the reach as its own value and start `best` at Integer.MAX_VALUE. A candidate then counts if it is nearer than `best` and either within reach or ownerless. Other fighters are still limited by reach, and the player is hunted from anywhere. The player is still picked only when isEnemy is true, so autoTarget or isInCombat must hold, and the fighter must be hostile. A non-hostile fighter therefore should not start chasing.

For goal 22, WaveSpawner currently blocks on any undestroyed unit that is not friendly, and that includes neutral miners. I want it to use the same hostility rule that Fighter uses: not friendly, and alerted or of kind 8 or 9. So I pull that rule out into a static hostile(Part, int) that both classes call. isEnemy reuses it for the other unit as well, so it is no longer copied. WaveSpawner also keeps stations blocking. Its doc comment needs a note about this.

The test puts a pirate 19000 up and 40000 out, with a neutral miner beside it. It checks that the pirate closes to within 4000 of the player. It also checks that goal 22 is met only once the pirate dies, and that the miner does not block it.